Layout params are being built with bare -1, -1 in several places, such as the animation view in UICenterView and the guide mask overlays. Readers have to rely on comments to know this means MATCH_PARENT. The fill-parent intent should be readable directly in the code.

In UICenterView's animation setup, the LottieAnimationView-style animView goes into workLayout with a RelativeLayout.LayoutParams built from -1, -1. A two-line comment explains that -1 means MATCH_PARENT, so the view fills workLayout and, with CENTER_CROP, is cropped to it. The value is correct, but it is a magic number propped up by a comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The runtime value stays -1, so layout behaviour does not change. I'll shorten the comment to keep only the intent that the animation fills and is cropped to workLayout.

The same literal shows up elsewhere. GuideController's maskLayout, SceneGuide's overlayLayout, and both places where ScriptGuide adds maskLayer use FrameLayout.LayoutParams(-1, -1). I'll switch each to FrameLayout.LayoutParams.MATCH_PARENT and drop or trim the comments that only decoded the -1. Other files probably have the same pattern and still need a look. This is a pure readability change, so no new test is needed beyond checking that the views still fill their parents.